The collapsing toolbar binding sets its title, subtitle and action texts through an unclearly named helper, e0.f_2.f, instead of the standard data-binding text adapter. This makes the class hard to read and maintain, and it is inconsistent with the other binding classes being cleaned up alongside it. I want every text assignment in this class to go through the stock androidx TextViewBindingAdapter.setText. The dirty-flag behaviour and all the other bindings must stay exactly as they are.

In CollapsingToolbarBinding's execute step, five text assignments go through e0.f_2.f. They cover titleText under 0x108, subtitleText under 0x180, actionText and subtitleView under 0x120, and titleView under 0x140. The other bindings use different calls. Visibility is set directly, the click listener is set on titleView, and the app bar, collapsing title and navigation listener go through the binding component. The helper's name tells a reader nothing. Its argument order, view then value, matches TextViewBindingAdapter.setText, so I can swap each call in place and add the androidx.databinding.adapters import. The sibling bindings, including StudioItemBinding, BackClearItemBinding and BackgroundCardBinding, are moving to the same adapter, so it makes sense to use it here rather than write a local wrapper or call TextView.setText directly. The stock adapter probably skips the update when the text has not changed, which avoids needless relayouts.

Everything else in the method stays the same. That includes the setCollapsingTitle call that shares the 0x120 block, the flag masks, and which value feeds which view. Whether those value-to-view pairings are correct is a separate question for review. Other generated bindings that still use the old helper need a look as well. A test should set each field in turn and check that only the view guarded by that bit shows the new text. It should also confirm that a null value clears the text without crashing, and that setCollapsingTitle still gets secondaryLabel.